In the draft editor, adding a caption through 字幕 only drops the text onto the caption track. No style panel appears afterwards, so the user has no immediate way to choose a font, make the text bold or move the caption to another position. They have to look for it elsewhere. A freshly confirmed caption should open its style panel below the timeline, showing the font list and the position options, and these should act on that caption directly. There should also be a test covering this flow end to end.

Today the 字幕 dialog's positive button checks that the text isn't empty. It then computes an end time capped by CAPTION_DURATION and the timeline duration, calls CaptionStickerCommand.addNormalCaptionCommand on the caption track and records the step with stepDone. The clip that command returns is thrown away, so nothing can show an editor for it. That is the gap. The caption exists but the user is never taken to style it.

The activity change is small. I keep the returned MeicamCaptionClip and, after stepDone, open CaptionStyleFragment2 for that clip, with this::showTimeline as the way back. To host it I add a small showPanel helper that replaces whatever sits in fl_bottom_container and commits with commitNow, then calls refreshData on the PresenterFragment. I use commitNow rather than commit because refreshData needs the fragment's views to exist straight away, and a test can then inspect the panel without idling the main looper an extra time. A general helper that takes any PresenterFragment is better than wiring this one fragment in, because other bottom panels will probably go through the same path. Ordering matters too. stepDone runs before the panel opens, so undo history still records the caption as one step, and the existing undo assertion in the test above keeps its meaning.

In the test class, the dialog sequence (click 字幕, fill the EditText, press positive, idle the looper) would now appear twice. I pull it into an addCaption helper that returns the dialog, and the existing test uses it too, because it still reads the dialog later.

The new test, aNewCaptionOpensItsStylePanel, should pin down three things. The panel appears in fl_bottom_container with the font list visible, which I check by finding the "默认" entry. Tapping tv_font_bold sets isBold on the actual clip, which I get from the current timeline's sticker-caption track 0, clip 0. Switching to the 位置 tab and tapping a position changes the clip's translation. For that I reach the fragment through the support fragment manager, read its transformFragment, and click a child in its recyclerView. Child 3 should be "top", and I assert getTranslationY() > 0 rather than an exact value, since the exact offset depends on layout and a sign check is enough to show the caption moved upward. The index-based click is fragile if the position list ever reorders, so I leave a comment saying what it means.

Some edge cases. An empty text still adds nothing and opens no panel, because the panel call lives inside the length check. The fragment works on the current timeline's beans, which is why I fetch the clip through EditorManager instead of holding a copy. I still need to check that showTimeline correctly restores the bottom area when the panel closes, and that the fragment doesn't need arguments that a Robolectric-created activity lacks. If it can be recreated on configuration change without its constructor arguments, that needs a look too.

The test reaches transformFragment as a field, so the field must stay accessible. The casts to FragmentActivity and CaptionStyleFragment2 assume DraftEditActivity is an AppCompatActivity, which it is.